The edit screen creates an ML Kit face detector lazily but never releases it, so its native resources can outlive the activity every time the screen is opened and closed. The detector should be closed when the activity is destroyed. Opening the screen should not force a detector to be created just so it can be closed.

Right now `faceDetector` is a `by lazy` property in `EvmeRiaEditActivity`, built with `FaceDetection.getClient(this)` and a minimum face size of 0.2. Nothing calls `close()` on it. `onDestroy` only calls `super.onDestroy()`, `stopVideoPlay()` and `stopAllPlayback()`. A detector holds native model resources, so each visit to the screen can leak one.

The simple fix of calling `faceDetector.close()` in `onDestroy` is wrong. Touching a lazy property initializes it, so a user who never reaches face detection would build a client just to throw it away. I'll keep the `Lazy` in a separate `faceDetectorDelegate` and delegate `faceDetector` to it. Then `onDestroy` can check `isInitialized()` and close only when the detector really exists. Nothing else needs to change, because callers still use `faceDetector`.

A test should check two cases. If detection ran, destroying the activity closes the detector. If detection never ran, destroying the activity creates no detector.